The Wi-Fi strength screen misbehaves. Its periodic signal check appears to touch the progress bar straight from the timer's own thread instead of the main thread, and the screen's animation is never stopped when the screen goes to the background, so each pause and resume piles up another running animation. The bar should change only on the main thread, and only a visible screen should animate.

WifiStrengthActivity starts a timer in onCreate, and its first run happens on the timer's own thread. Today that callback probably sets the progress on signalBar directly, which breaks Android's rule that views are touched only on the main thread. I want the timer to keep reading the RSSI in the background but hand the bar update to the main thread, through runOnUiThread or a main-looper Handler. The test should pin the hand-off down. With RSSI at -60, the bar still reads 0 after the timer has had time to fire, and it reads 85 only once the main looper is idled. Running the whole timer on the main thread would also avoid the problem, but it would drop the background polling the code clearly wants.

The animator is the other leak. It seems to start on resume and is never cancelled, so every pause and resume leaves one more running. I plan to start it in onResume and cancel it in onPause, creating it again if needed. The test should count live animations through AnimationHandler.getAnimationCount(). It expects one more after the first resume, still only one more after a pause and resume, and back to the starting count after the final pause. The analysis screen's channel chart has a similar build-up that needs a look. Repeated scans should leave exactly one chart child.